The customer-service activity registers its feedback fragment under a hard-coded tag string, "MGPOnlineServerFeedbackFragment". Any other code that looks this fragment up has to repeat that literal, so the spellings can drift apart. The tag should come from the SDK's shared configuration so every user agrees on it.

Right now CYMGCustomerServiceActivity creates a CYMGCustomerServiceFeedbackFragment, hands it mBundle, and puts it into mRootLayoutId with replace, tagged by the inline literal "MGPOnlineServerFeedbackFragment". Tags matter only when something calls findFragmentByTag or otherwise depends on the name. If that happens elsewhere with its own copy of the string, a typo in either place quietly returns null. I'll point the tag at Contants.FragmentTag.ONLINESERVER_FEEDBACK_FRAGMENT in the existing config package, which means adding the Contants import. That nested class probably already exists, but I still need to check it and confirm its value is the same string. If the value differs, any saved fragment state or lookup that uses the old name would stop matching.

I'm not adding a private constant inside the activity, because other classes couldn't share it. Nothing else in this file changes. I'll also search the project for leftover copies of the literal and switch them to the shared constant. A quick test can open the activity and check that findFragmentByTag with the constant returns the feedback fragment.